When a flight detail lookup returns no flight, the app shows the toast "未查询到该航班信息", but the loading progress dialog apparently stays open, so the screen looks stuck. The dialog should close once the "not found" outcome is known.

The only change is a new test in FlightStatusTest. It calls detail("1001", "CA9999", "PEK", "SHA") for an unknown flight and waits until latestToast() equals "未查询到该航班信息". It then asserts that ShadowDialog.getLatestDialog() is no longer showing. The other tests here check the text shown for a found flight and carry it over to FlightMapActivity. Nothing checks the not-found path, where the progress dialog is probably dismissed only on success and left open when nothing is found.

I pin down the user-visible result rather than the details of the fix. Waiting on the toast keeps the check in step with the async lookup, and the latest dialog is the progress dialog. If the handler still skips the dismiss, I expect this test to fail. The handler code that needs to change still needs a look. It may be the same place that raises the toast.